Deluge-layer unit tests keep re-implementing the same setup and checking steps by hand. They mark new rows as unlocked, build a new entity from a map of field values, wipe a form's data between runs, and remove leftover option rows from a lookup's reference form. They also compare a fetched entity set against expected values per record, including values reached through a relationship and multi-user fields whose order is not fixed. The shared test utility should offer these steps so tests stay short, consistent and easier to trust.

The shared test utility currently ends with thin wrappers such as getFetchSet that hand straight off to DataManager. Nothing in it helps prepare records or check results, so each test writes its own loops over entities and its own assertions. Those copies drift apart. That matters most for the Record_Status field: a new row has to be marked UNLOCKED, and a test that forgets to do so behaves differently from one that does.

For the status step I want one helper per object kind, because the write method differs. Entity uses updateValue, DelugeEntity uses setValue, and Record uses set. All three look up the component id of the "Record_Status" field on the ZCForm and write CPAEnums.RecordStatus.UNLOCKED. A single overload taking a common type does not fit, since these types do not share that setter. Building a new entity then means calling dataManager.getNewEntity, applying each entry of a field-id-to-value map, and marking the status last so a caller's map cannot leave it out.

The comparison helper is the important piece. It takes the DelugeEntitySet, the component id of a Long key field, and a CompositeMap from that key to an inner map of FormField to expected value. It first asserts that the set and the map have the same size, then walks the entities and asserts each Optional is present. It closes every entity through try-with-resources. For each expected field it reads the value directly, or, when the FormField has a RelationshipPath, through getRelatedEntity on the first component id of that path, which is closed as well. Multi-user fields, detected with CPAImplUtil.isMultiUserField on the ZCFormField from MMB, are compared with UTUtil.assertEqualsIgnoreOrder when both sides are lists, because their order from storage is probably not stable. Everything else uses plain assertEquals. Only the first hop of a relationship path is followed, so deeper paths are out of scope for now. A key that has no inner map would probably fail with a null map rather than a clear message, and that is worth keeping in mind.

For cleanup, clearFormData opens its own DataManager, resolves the "ID" field of the form through the named application, and deletes with a NOT_EQUAL criterion against null, meaning every row whose ID is not null. clearRefFormData goes to the reference form of a lookup field and treats the last field that is neither SEQUENCE_NUMBER nor ID as the option-value column. It then deletes rows whose value is IN the given list through the CPA_UNITTEST QueryManager. That rule assumes a reference form shaped like the ones lookups generate. If no such field exists, the id stays 0L and the delete would target a bogus field, so callers should only use it on lookup fields.

Supporting imports are needed for CompositeMap, BasicFieldOperator, CPAImplUtil, UTUtil, DelugeEntity, DelugeEntitySet, ZCApplication, ZCFormField and the JUnit Assertions. Iterator, Optional, Map, List and MMB are probably already available in this file, and I still need to check that.

Tests using these helpers should pin down a few behaviours. A size mismatch fails. A missing entity fails. A related-entity value is read through the relationship. Multi-user lists in a different order still pass, while a wrong scalar fails. After clearFormData the form is empty, and clearRefFormData removes only the listed option values and leaves the others in place.